Saved settings such as first-run, login state and user details are not reliably available from the start: a screen or the download service can read them before the preferences store has been opened. Every part of the app should see the same stored settings from the first screen on.

MyApplication.onCreate currently sets up the CrashHandler and does nothing about preferences. SharedPreferencesUtils, which the guide, welcome, login and download code call with a Context, probably opens its static sp lazily, which makes correctness depend on which caller runs first and which Context it passes. I could make each helper open the file itself on every call. But one static field, set once in the Application before any activity or service can run, is simpler, and it guarantees everyone uses the single "config" file in MODE_PRIVATE. I set it right after super.onCreate so that even the crash handler path can rely on it. I still need to check that SharedPreferencesUtils no longer reassigns sp with another file name.

A Robolectric test should pin the flow down. A first run shows the four-page guide. Reaching the last page stores isFirstLunch. Welcome then leads to LoginGuideActivity, or to IndexActivity2 once isLoged is saved through the application context.